The dialogs in MainActivity, such as the one-time prompt to get the pro app and the location-settings prompt, are assembled from builder calls with unclear single-letter names. The same letter is overloaded to set a title in one place, button text or a click handler in another, and to build the dialog in a third. Nobody can tell by reading which string becomes the title or which handler belongs to which button. The dialog code should say plainly what it sets, while each dialog keeps exactly its current look and behaviour. The WeatherUtils progress dialog needs the same cleanup.

Today both dialogs in MainActivity chain MaterialDialog.Builder calls named a, b, c and d, and the overloads are what give them meaning. In the pro-app prompt, b with a string sets the positive text, while in the location dialog b with a callback attaches the cancel handler and b with no argument builds the dialog. That makes review guesswork, and a handler could easily end up on the wrong button without anyone noticing. The fix is to write each call as the builder's named method: title, content, positiveText, negativeText, onPositive, onNegative, cancelable and build.

The risk is translating the order wrongly, so I map each call by its argument and by the call next to it, not by its letter. In the pro prompt the two callbacks both set GET_PRO_APP_VERSION_DISABLE, and only the positive one also calls NavigationActions.openProVersion. They must land on onPositive and onNegative in that arrangement, or the prompt would open the store on "no". In the location dialog, a(false) becomes cancelable(false). The negative handler resets locationRequested and calls dismissProgress. The positive handler starts the location-settings activity for result with request code 116. All of these handlers keep their bodies unchanged. Because the dialog cannot be cancelled, the negative button is the only way out that clears locationRequested, so that pairing matters most.

The same pattern appears in WeatherUtils, where b(true) becomes progress(true, 0) for an indeterminate spinner, b with a string becomes content and b() becomes build. The numeric resource id there stays as it is for now. Other dialog call sites elsewhere probably need the same treatment, and I still need to look at them. A test or a manual check should confirm four things. Each dialog shows the expected title and button labels. The pro prompt sets the preference on both buttons and opens the pro version only on positive. The location dialog can't be dismissed by back or an outside tap, and its buttons run the right handlers. The progress dialog shows an indeterminate spinner with its message.